The point special coupon card labels its expiration with the coupon's start date (validFrom), not its end date, so users see the wrong day. It also takes its states as a plain list of integers, while the other coupon UI models take CouponStateItem lists. The card should show the end date and take typed states, like the other coupon models.

Right now expirationDateOf in this file formats info.validFrom with "yyyy/M/d(E)" and falls back to an empty string when it is null. The comment even says so, so the card shows when the coupon starts under an expiration label. The end date on SpecialCouponItem is date, and SpecialCouponUiModel is moving to it too, so I'll format info.date with the same pattern and keep the empty-string fallback for null. The comment needs updating to match.

The secondary constructor of PointSpecialCouponUiModel takes stateList as ArrayList<Int>. The detail factory passes a filtered List<CouponStateItem>, so it won't compile against that. I'll change the parameter to List<CouponStateItem> and import the type. That matches SpecialCouponUiModel and SpecialCouponDetailUiModel, which also move from ArrayList to List. I still need to check how stateList is used inside this class and at any other callers that build an ArrayList<Int>. A test should check that a set date renders in the pattern, that a null date gives "", and that validFrom no longer has any effect.